The account settings screen refers to its libraries through short, unclear names: query classes called `c` and `f`, a helper called `a_2`, an HTTP handler called `o`, and Gson and HTTP client methods all called `a`. It is hard to tell what each call does, and the code probably does not build against the libraries' public API. The screen also extends plain `Activity`, while other screens are moving to the project's common `BaseActivity`. I want it rewritten with the libraries' real, readable names and based on `BaseActivity`, with behaviour unchanged.

Right now `AccountSetActivity` does its work through names that say nothing. Logging out runs `new f(UserLoginBind.class).a("bindStatus=0").b()`. Unbinding an account looks up the row with `new c().a(UserLoginBind.class).a("userBindType=?", …).d()`. The uploads post with `HttpUtil.getClient().a(url, params, new o<…>())`. Cropping goes through `a_2.a(source, destination).a().a(this)`. The Gson calls are worse, because `getGson().a(...)` means parse in `parseResponse` but serialize in the WeChat log line, and only the argument types tell the two apart. The class also extends `Activity`, so it does not share whatever the common base class gives the other screens.

The fix is to call the libraries by their documented names. This is not a new wrapper or helper layer. A wrapper would only add another indirection over names that already exist publicly. The same renaming is going on in `UserCommentActivity`, `SearchActivity` and `OtherLoginDB`, and I want this file to read the same way they do. So `c` becomes `Select`, `f` becomes `Update`, and `com.activeandroid.query.a_2` becomes `Delete`. The root `com.activeandroid.a_2` becomes `ActiveAndroid`, `o` becomes `BaseJsonHttpResponseHandler`, and the crop `a_2` becomes `Crop`. I also switch the superclass to `BaseActivity` and add its import.

The real risk is mapping each chained call to the right method, since the same letter means different things on different receivers. On `Update`, `a` is `set` and `b` is `execute`. On `Select`, the first `a` is `from` and the second is `where`, then `d` is `executeSingle` and `c` is the list `execute`. On `Delete`, `a` is `from` and `c` is `execute`. For transactions, `b` is `beginTransaction`, `d` is `setTransactionSuccessful` and `c` is `endTransaction`. In `updateLocData` the success call must stay inside the `try` after the inserts, and `endTransaction` must stay in `finally`, so a failed insert still rolls back. For `Crop`, `b(activity)` is `pickImage`. `a(uri, uri).a().a(this)` is `of(...).asSquare().start(this)`. `a(result)` is `getOutput` and `b(result)` is `getError`. The client's `a(url, params, handler)` is `post`. On Gson, I map by argument: `a(String, Class)` is `fromJson`, and `a(hashMap)` is `toJson`.

Edge cases: the bind-type literals have to stay as they are, 1 for WeChat, 0 for Sina and 2 for QQ. Otherwise an unbind would clear the wrong account. The error branch in `handleCrop` still keys on result code 404 and shows `getError(result).getMessage()`. The `handleCrop` success branch still reads the output URI twice, once into `uri` and once for `setImageURI`, which is harmless. I also need to look at what `BaseActivity` does in its lifecycle methods and `onActivityResult`. It might set a content view, or it might consume results this class depends on, like the ShareSDK `Handler.Callback` flow. I will check its methods against the ones this class overrides.

Beyond this file, the remaining places that still use the old short names need the same treatment so the project builds in one piece. `HttpUtil` and `AppContext.getGson()` must return the real client and Gson types for `post`, `fromJson` and `toJson` to resolve. I still need to confirm that.

For verification, the first check is that everything compiles against the published library versions. After that, I want tests that pin down behaviour. Logout should leave every `UserLoginBind` with bindStatus 0 and every `ClientUser` with delFlag 0, and should leave `BaseUserCode` empty. Each unbind dialog should find the row for its own bind type. `updateLocData` should replace all local binds with the server list, and leave the old rows in place if saving fails partway. A failed crop with result code 404 should show the crop error text and not touch the head image.